The setter parameters in the sensor classes have generic names like paramInt, paramString, paramBoolean and paramSensorSensitive, which say nothing about what each value means. They should carry meaningful names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In SensorThreshold, setSensorType takes an int called paramInt, stores it in sSensorType, and then recomputes mMinThreshold and mMaxThreshold. setSensitivity takes a SensorSensitive called paramSensorSensitive, stores it in mSensitivity, and switches on it. Readers have to trace each assignment to learn what these parameters mean. The same pattern shows up in the SensorData setters (setValue, setErrorCode) and the SensorStatus setters (setLabel, setActive), so I'll fix them all together for a consistent style.

Each parameter gets a name matching its field without the prefix: sensorType, sensitivity, value, errorCode, label, active. Every use inside the method body has to change too, including the switch in setSensitivity. None of the new names collides with a field, because the fields use m or s prefixes, so the existing this. qualifiers can stay as they are and no shadowing is introduced. Parameter names are not part of the method signature, so callers are unaffected. A test would only need to confirm that the setters still store their values and that the thresholds computed after setSensorType and setSensitivity are unchanged.